In the factory that builds the bottom navigation popup, the local variable holding the new BottomNavigationPopupWindow has an unclear name, shl, which says nothing about what it holds. It should get a descriptive name so the setup code reads clearly for maintainers. Behaviour must stay exactly the same.

The companion factory measures binding.root and constructs a BottomNavigationPopupWindow from its measured width and height. It then makes the window focusable, sets a transparent ColorDrawable background, enables outside touch so a tap outside dismisses it, and wires adapter.onDismiss to dismiss the window before returning it. Every one of these steps goes through a local named shl. It is unclear what that name stands for, and a reader has to trace it back to the constructor call to know it is the popup.

I am renaming it to popupWindow, which matches the type and the role. This is a purely local rename inside one function, so no callers or other files need to change. The onDismiss lambda captures the same local, and it has to use the new name too. The order of the calls and the comments stay as they are. No new test is needed. Any existing check on dismissal or outside-touch behaviour should pass unchanged.